The voucher detail screen's tests only check that sharing sends a text link, so two visible behaviours can break without anyone noticing. First, the terms block should read with real values: the purchase period, how many more buyers are needed, how long the voucher stays valid, and the description. Second, sharing should attach the voucher's own picture, fetched from its image URL, as a non-empty file that other apps can open through the app's content provider. Both need test coverage against the fake server's "voucher-sate-50rb" voucher so that regressions show up.

The detail-voucher test class already opens the screen for "voucher-sate-50rb" through its open helper and checks that the chooser intent is ACTION_SEND with the voucher link in EXTRA_TEXT. Nothing checks the terms text views or the attached image. I want one test that reads periodeBeliText, pembeliCountText, berlakuText and infoText and compares them to what the seeded voucher should produce: "Periode pembelian 1 Des 2026 - 31 Jan 2027", "1 pembeli lagi", "Berlaku pada 90 hari", and a description that starts with "Berlaku untuk semua menu." For the description I only check the prefix, so a longer body does not make the test fragile.

The share picture is harder. The screen downloads the image from its URL, and the downloaded file ends up in ShareViewModel's uri. The seeded URL probably doesn't point anywhere the test can reach. I could mock the downloader, but that would skip the real fetch-and-provide path. Instead I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, so I don't have to pick a port, and serve the project's no_image.png drawable as a real PNG. I then rewrite the voucher's image.picture.url in the server store to point at it.

The store is shared across tests, so I must restore the original URL and stop the host in a finally block even if an assertion fails. I save the JsonElement, not its string, and put it back with add. After clicking clickShare, I get the ShareViewModel from ViewModelProvider(activity) and wait with TestGraph.await until its uri is set, because the download runs off the main thread. Only after that do I read EXTRA_STREAM from the chooser intent.

The test should pin down two things: the stream's authority is "com.brilario.pergikuliner.provider", and querying OpenableColumns.SIZE through the activity's contentResolver gives a positive size. Together these show that a real file was written and exposed through the FileProvider, not just a Uri that was built. Nothing else in this class needs to change beyond the new imports for the HTTP server, File, the inet address classes, ViewModelProvider, ShareViewModel and OpenableColumns.